The byte-conversion helpers in ByteArrayUtil have inconsistent names: some are per-type, like longToBytes, floatToBytes and shortToByteArray, and some are opaque single letters, like a, b and g. Callers cannot tell which byte order a helper uses. Request classes like OrderUnit should call clearly named, consistent conversions that still produce exactly the same bytes.

OrderUnit's serializer writes into a SIZE-byte buffer. It first writes 4 bytes from longToBytes((long) volume). Then, if DtkConfig reports protocol type 64, it writes 4 bytes of longToBytes((long) price); otherwise it writes 4 bytes of floatToBytes(price). The helper set is being unified into overloaded writers plus readers and writers whose names state the byte order. Here that means calling the overloaded toBytes for both the long and the float. In the other request classes the old int helper maps to the explicitly little-endian variant, while long and short map to plain toBytes. So I probably need to confirm that plain toBytes keeps the byte order that longToBytes and floatToBytes had.

Overload resolution is the subtle part. The explicit (long) casts must stay so that the long overload is chosen. The float branch relies on price being a float so that the float overload is picked rather than a widened one. I am not changing the 4-byte copies, the offsets or the protocol branch. A test should serialize an OrderUnit under both protocol settings and check that the bytes match what the old helpers produced.